The label view helper that draws the diagonal corner ribbon is harder to read than it should be. Its path field is called a triangle, but every corner case builds a four-point strip across the corner, so the name misleads anyone changing the geometry. The attribute defaults also use raw numbers: 0xffffffff for the border and text colours and 0 for the text style. A reader has to decode these to see that they mean white and a normal typeface. The theme helper's white tint has the same problem. Please make this code say what it means without changing anything that is drawn.

In its setup, LabelViewHelper reads its styled attributes by index. It takes the background colour with a default of 0x9F27CDC0, the border colour and text colour each with a default of 0xffffffff, and the text style with a default of 0. It then builds a fill paint, a stroke paint and two paths. In the drawing method, the shape path is filled and then stroked, so the border sits on top, and the text is drawn along the second path. The shape path is rebuilt inside the switch on corner, for values 1 through 4.

The name trianglePath is wrong for what it holds. Every branch does a reset, one moveTo, three lineTo calls and a close, which makes four vertices. Take case 1: it runs from (0, labelSize) to (labelSize, 0), then to (labelSize + labelOffset, 0), then to (0, labelSize + labelOffset). That is a strip of width labelOffset cutting diagonally across the corner. It is a band, not a triangle. Anyone who reads the name and expects three points will misjudge the geometry when they change it, so I am renaming the field to bandPath. The field is private, so the rename is confined to this class. It touches the declaration, the allocation in setup, the two draw calls and the four branches of the switch.

For the defaults, I want named platform constants rather than a reformatted literal. Color.WHITE is exactly 0xffffffff and Typeface.NORMAL is exactly 0, so the values passed to getColor and getInt are the same as before. Only the intent becomes visible. This needs an import of android.graphics.Color. Typeface also has to resolve, and I still need to confirm that the file already imports android.graphics.Typeface; if it does not, I add that import too. I am leaving the background default 0x9F27CDC0 as it is, because there is no named colour for it. I am also leaving alone the integer attribute indices and the default corner of 1, since changing those is outside a readability pass.

ThemeHelper has the same pattern. Its theme 0 branch tints the image button with setColorFilter(0xffffffff). I am switching it to Color.WHITE with its own Color import so the two classes read alike. The comment there already explains that theme 0 tints white instead of using labelColors[0], and the constant now matches that wording. I should also search the project for other references to trianglePath or for raw white literals that belong in the same pass. I would expect none outside this class, but I should check rather than assume.

There are few edge cases because nothing numeric changes. One risk to guard against is a partial rename that leaves a stale trianglePath in one branch, because the compiler would reject that. The other is picking up a different Color class by accident. Using android.graphics.Color explicitly rules that out. The order of the fill and stroke calls stays the same, so the border still draws above the fill. The TypedArray is still recycled after all values are read.

A test should show that behaviour is unchanged. With no attributes set, the helper should still produce white border and text colours, a text style of zero, visible true and corner 1. For each corner value, the band path should still have the same bounds as before for a fixed width, height, labelSize and labelOffset. A test of the theme helper should confirm that theme 0 still applies a white colour filter to the button.